The image loader's public interface doesn't match what its implementation produces. The single-image and blur overloads of getImage and getBlurImage are declared to return a stream of a task-result type from the image domain package. The implementation actually emits a loaded bitmap together with a flag saying whether it came from the fast cache. Callers therefore code against a wrapper whose image may be null and filter it out again. The loader API should state plainly that each emission is a real bitmap plus the fast-cache flag, and callers should no longer need to handle missing images.

Right now IImageLoader declares getBlurImage (both overloads) and getImage (the shape-only overload and both sized overloads, with and without nick) as returning Flowable<TaskResult>. It imports TaskResult from drug.vokrug.image.domain just for that. In ImageLoader, the private getImage helper that backs the shape, size and blur overloads already returns Flowable<Pair<Bitmap, Boolean>>. It takes imageUseCases.getImage(...), drops states whose image is null, and maps each remaining state to Pair(imageState.image!!, imageState.fromFastCache). So the contract and the real data don't agree, and the interface pulls a lower-level domain type into the loader API.

The type cost shows up in the ImageView extensions. Their private bitmaps() helper works on Flowable<TaskResult> and has to filter { it.image != null } before unwrapping. That filter repeats what the loader already does. It also suggests a null image could reach a caller, which the helper's comment says is impossible because only states with a bitmap get through.

I want the interface to say exactly what the implementation delivers, a non-null Bitmap and the fast-cache Boolean, so I'm changing the return type of those five methods to Flowable<Pair<Bitmap, Boolean>> and dropping the TaskResult import. The other option is to keep TaskResult and wrap each pair back into it inside ImageLoader. That keeps a nullable image in the API for no reason, adds a conversion on every emission, and keeps the loader interface tied to the image domain package. A dedicated result class would be clearer than a bare Pair. But the helper already produces Pair, so using it keeps this change about agreement between the layers and doesn't add another type.

Default arguments (KEEP_ASPECT_RATIO, forceScale = false) and the fast-cache methods returning Bitmap? stay as they are. The documented behaviour also holds: states without a bitmap never reach subscribers. The fast-cache flag has to survive untouched, because callers probably use it to decide whether to animate the image in. On the caller side, the ImageView bitmaps() helper becomes a plain map { it.first }, and its doc comment should describe the pair. I still need to look at every other implementer and caller of IImageLoader, including the multi-image overloads that follow these declarations and any test fakes. Anything that reads .image from the old result needs to read the pair instead.

A test should check three things. A state with an image produces exactly one emission whose first is that bitmap and whose second equals fromFastCache. A state with a null image produces no emission and no error. The blur and sized overloads go through the same path, so their results carry the same flag. For the view side, a check that bitmaps() passes the first element through unchanged is enough.